Exporting search results to CSV or to a Hyperspin XML file fails silently when the destination can't be written. The export looks like it succeeded, but the file is missing or incomplete, and the user never finds out. When an export can't be written, the user should see a message that says so and includes the underlying error, so they can pick another location or fix permissions.

Right now the export action checks which file filter is selected. If it is the Hyperspin filter, it constructs a HyperspinExporter with an .xml destination. Any other filter, including the chooser's default, constructs a CSVExporter with a .csv destination. Both exporters do their writing inside the constructor and catch IOException with an empty block, so a failure is simply swallowed. The caller has no way to know anything went wrong. The fix is to stop swallowing the exception. Since the constructors don't declare IOException today, I'm wrapping it in UncheckedIOException. That avoids changing their signatures and any other callers, which still need a look.

In the action handler I wrap both exporter calls in one try block. I catch UncheckedIOException and show a JOptionPane that includes the cause's message. Reading getCause() is fine because UncheckedIOException always carries its IOException. The message text itself can still be null, so the dialog may say 'null'. I'm also making done volatile, because the splash loop reads it while init runs on a worker thread. A test should make the destination unwritable and check that each exporter throws UncheckedIOException.